The mod's identifier "tensura_combat_hud" is typed out as a literal string in many places: the prefix of every log line in the attack tracker, client init, the damage type catalog and the client damage type settings, the client config subdirectory name, and the network channel's resource location namespace. The same value should be used everywhere from one definition. Then a rename or a typo cannot leave log tags, config paths and the channel name out of step with each other or with the mod's real id. Log output, paths and channel naming should behave exactly as they do now.

Right now every logging call in AttackTracker passes the literal "tensura_combat_hud" as the first argument for its "[{}]" prefix. That covers the attempt log, the IGNORED_INVULNERABLE and general attempt->outcome logs, the result log, the two hit classification logs and the deepDump log. ClientInit, DamageTypeCatalog and ClientDamageTypeSettings do the same in their info, debug and warn calls. ClientDamageTypeSettings also builds its config directory by resolving that literal under FMLPaths.CONFIGDIR, and ModNetwork uses it as the namespace of the "main" channel ResourceLocation. Nothing ties these copies together, so each one can drift on its own.

The fix is to reference TensuraCombatHud.MOD_ID in every one of these spots. The main mod class is already where LOGGER lives and where each call site points, so the id belongs beside it. A per-class private constant, or a helper that formats the prefix, would be other options. Per-class constants would still leave many copies. A prefix helper would change the call shape of every log statement and would not cover the channel or config path. A straight swap of the argument keeps each statement's structure untouched. I still need to confirm that MOD_ID exists on TensuraCombatHud and is public, or add it if it is missing.

The runtime effect only stays neutral if MOD_ID equals "tensura_combat_hud" exactly. The namespace of the ModNetwork channel matters most, because client and server must agree on the channel name. The config directory matters too, because a different value would silently point users at an empty folder and their saved colors and enabled flags would seem lost. ResourceLocation also restricts namespace characters, which this value already meets. It would be worth checking that the @Mod annotation and mods.toml use the same id, or referencing the constant from the annotation as well.

There is no new behavior to test. A simple check should pin down that TensuraCombatHud.MOD_ID equals "tensura_combat_hud", that ModNetwork.CHANNEL is named "tensura_combat_hud:main", and that the config directory still ends in that folder name. After the change, a grep for the quoted literal should find it only in the constant's definition and any metadata that cannot reference Java.